When a cold-start customer opens the app for the first time and the only milestone they have reached is a one-off reward, the home banner shows the wrong kind of achievement. It treats the first-visit one-off celebration as a regular achievement, when it should show the one-off reward achievement. This happens, for example, with a program whose one-off reward comes before the first level. The banner should match what the hub celebrates. A first-visit one-off reward should produce the one-off achievement banner, the same as a one-off reward reached on a later visit.

In `GetLoyaltyProgramBannerUseCase`, the achievement branch splits the hub notifications into two groups. `hasRegular` is true for any notification that is not `HubNotification.OneOffReached`. `hasOneOff` is true only for `OneOffReached`. The comment above says so outright: every other type counts as regular, including the first-visit types. Because `hasRegular` excludes only `OneOffReached`, any first-visit notification lands on the regular side. That includes `FirstVisitOneOffReached`, which is probably what the cold-start builder emits when the only reached milestone is a one-off reward. The banner then claims a regular achievement for what was really a one-off reward.

The cause is that the exclusion lists only one of the two one-off notification types. The first-visit one-off type was either added after this check was written or simply overlooked. I want to add `FirstVisitOneOffReached` to both predicates. It should be excluded from `hasRegular` and included in `hasOneOff`. I'll also reword the comment to say "except the one-off ones" and say the regular side includes the first-visit milestone types.

I could flip the logic to an allow-list of regular types, or put a shared marker on the one-off notifications so the check can't drift again. An allow-list has the opposite failure: any new regular type would silently fall out of the banner. A marker touches the notification model and everything that builds it, which is more than this fix needs. Keeping the current exclusion form and naming both one-off types is the smallest change and matches how the code already reads. I'll note the marker idea as a possible follow-up.

On edge cases, when both regular and one-off notifications are present, regular still wins, because only the predicates change and the precedence in the `when` stays as is. Other first-visit types, like the level welcome, still count as regular. A cold-start customer who has reached a level therefore keeps the regular achievement banner, which the existing welcome test covers on the notification side. If a single list somehow held both a regular notification and a first-visit one-off, regular would still take precedence. That seems right.

For the test, I'll add a case to `MilestoneProgressRulesTest` that runs the real chain end to end, not just a stubbed banner input. It takes a cold-start enrollment at progress 2, over a program with a one-off reward at 1, a level at 5, and a one-off at 8. The inputs are a fake `LoyaltyProgramRepository` returning that enrollment and a fake onboarding-flags repository with no flags. It also needs one settings object that implements `FeatureFlagProvider` and the banner setting interfaces. That object enables only the `loyalty_program` key and returns false for everything else. From those I build `GetEnrollmentUseCase`, `GetHubNotificationsUseCase` with the real filter and builders, and `GetLoyaltyProgramBannerUseCase`. The test asserts that the first emission equals `LoyaltyProgramBanner.Achievement` with `GoalType.ONE_OFF_REWARD`, animation off and renaming off. That pins down the goal type, and it also pins down that the settings reach the banner as given.

The `enrollment` helper currently hard-codes the program layout. It needs an optional milestones parameter, defaulting to the existing list, so the earlier tests keep their program unchanged. I'll update its KDoc to describe the parameter. The class comment should also mention that the home banner's achievement for these milestones is now covered.